Several identifiers in the camera and editing code are misspelled. Examples are the permission flag in the camera activity, the bitmap decoding helper, the full-size transparent image field in the bitmap utility, the picture size seek bar in settings, and the onPostExecute parameter. The typos make the code harder to read and search, and they are easy to copy into new code. Every one of them should be spelled correctly across all the classes that use it. Behaviour must not change, and the existing tests must keep passing.

The camera activity keeps a boolean called premissionGranted. onCreate sets it from getCameraPermission(), onRequestPermissionsResult sets it to true or false, and onResume reads it to decide whether to call setupPreview. The picture callback calls BitmapUtil.decodeSampledBitmapFromArraye, and the async task's onPostExecute takes a Boolean named succes. Other classes have the same problem. BitmapUtil has the field fullSizetransparnetImage, which TouchActivity, TabActivity and EditorTest use. SettingActivity has the field picturreSize. None of this is a functional bug, only misspellings that make the code harder to grep and to read.

I will rename each one directly: permissionGranted, decodeSampledBitmapFromArray, success, fullSizeTransparentImage and pictureSize. I won't keep the old names as deprecated aliases. These are internal statics and private fields in an app, not a published API, so a shim would just leave the typo in place. The public static field and the public decoding method are used from other classes, so every reference has to change together, or the build breaks. That covers the assignments in recycleAllBitmap, the beenResized check and the swap in TouchActivity, cleanImage and sizeImage in TabActivity, and the assertion in EditorTest. Where the permission callback writes the bare field name without this., I will rename that spot too. A project-wide search for the old spellings afterwards should find nothing, and that includes layouts and any reflection.

No extra test logic is needed, because behaviour is unchanged. EditorTest already checks that the full-size image is 200 wide after sizing while the working image is 100. It should compile against the new field name and still pass. A clean build of the whole project is the real check.